The building-download handler and the AP scan matcher use misleading names. Building identifiers get stored in a detector field called `macAddresses`, and the success callback's parameter is called `buildingDetected` even though it holds the downloaded list. Anyone reading this path easily mistakes building IDs for AP MAC addresses. Names should say what the values are, with no change in behaviour.

In `onSuccess`, the handler casts its argument to `List<BuildingInfo>`, stops with error 8007 when the list is empty, and otherwise hands the buildings to `buildingLocator`. If `buildingScanner` exists, it maps each building's `identifier` into an ArrayList and assigns that to `detector.macAddresses`. A comment is even needed to explain that these are building identifiers. In `ApScanMatcher`, that field is chunked by 450 and passed as the first argument to `modelApsDao.findMatches`, next to scan-MAC chunks sized so that one query takes at most 990 arguments. So the field really holds building IDs, and the actual MACs sit in oddly named locals like `ssidListSplit`.

I'll rename the matcher property to `buildingIds` and its locals to match, then update this handler's assignment and drop the now-redundant comment. I'll also rename the callback parameter to a neutral `result`. Any other assignments to `macAddresses` probably exist and need a look. A test should check that the matcher still returns null for an empty scan or an empty ID list, and that `findMatches` gets the same chunk pairs as before.